The shared base class for screens with a custom action-bar header is named BaseActivity1, which says nothing about its role and looks like a leftover numbered copy. Give it a descriptive name so that the many activities that extend it, and any future ones, read clearly.

Right now AboutActivity and a long list of others (StrategyActivity, WebViewActivity, LoginActivity, SettingActivity, DetailActivity and more) extend BaseActivity1. AboutActivity depends on that class's onCreate installing a custom action-bar view, because it looks up R.id.tv_head_item through getActionBar().getCustomView(). Its comment warns that super.onCreate must run first or getCustomView returns null. The name BaseActivity1 hides that header behaviour, so I am renaming the class to BaseHeaderActivity. That name states what subclasses actually rely on.

The rename only works if every subclass changes with it. A single leftover reference to BaseActivity1 breaks compilation, so I have to check the whole project, including manifest entries or reflection that might name the class, and that still needs a look. Comments that mention the old name, like the one in AboutActivity.onCreate, get updated too so they don't point at a class that no longer exists. Behaviour should not change. A clean build plus a quick check that the About header title still appears is enough to confirm that.